The time-display and timer code in the game board is cluttered with explicit `(long)` casts on int values. They appear where the HUD timer's target, the results screen's time row, and the bonus screen's best and good times are formatted, and where the per-tick delta is added to the elapsed time. These casts add noise and suggest a conversion concern that isn't there. I want them gone so the code reads cleanly. Displayed times, bonus and result screens, and timer advancement must behave exactly as they do now.

Today several calls pass int values through an explicit `(long)` cast before reaching `LevelMap.formatTime`: `target` in the HUD timer draw, `results[ k ]` for the time row on the results screen, and `bestTime` and `goodTime` on the bonus screen. The unpaused tick does something similar. It computes `delta` as an int from `System.currentTimeMillis() - lastTickTime` and then adds `(long)delta` to `elapsedTime`. Each of these casts is a widening conversion from int to long, which Java performs implicitly in method arguments and in compound assignment. So they are redundant, and an int-to-long widening is exact, so nothing is lost either way.

The fix is simply to drop the casts and let the compiler widen. I keep the `(int)` narrowing on `delta` itself, because that one is not redundant. The main thing I need to check is overload resolution. If `LevelMap.formatTime` has, or later gains, an `int` overload alongside the `long` one, removing the cast would quietly send these calls to a different method. I'll confirm there is a single `long` signature before relying on implicit widening. For `elapsedTime += delta`, the compound assignment widens `delta` to `elapsedTime`'s type, probably `long`, so the sum is the same as before.

No other code needs to follow, since the method signatures and field types stay as they are. A test should pin down that the formatted strings for the target time, the results-screen time, and the best and good bonus times are identical for representative values, including zero and large millisecond counts. It should also check that `elapsedTime` advances by exactly `delta` per unpaused tick.